A client event listener that removes itself from another thread while an event is being delivered to it can break event delivery, and the event may never be processed. Event delivery should keep working when listeners change mid-dispatch, and a test should cover this case.

In AbstractClientHandler, about2ProcessEvent and processedEvent loop directly over clientEventListeners. If another thread removes a listener during that loop, the iteration can fail. The likely result is a ConcurrentModificationException, depending on what kind of collection clientEventListeners is, which I still need to check. That exception stops processEvent before the handler runs. One fix is to lock the collection. But a listener that waits on another thread's removal while the lock is held would then deadlock. So I will loop over a fresh ArrayList copy in both methods instead. A listener removed partway through may still get the current event, and that is acceptable.

The test goes at the end of the existing listener test in ShinyCommproxyClientTest. It registers a Recorder whose about2ProcessEvent starts a thread that calls removeShinyCommproxyClientEventListener on itself, then joins that thread. It then sends a MkDirsEvent for "/listened" and asserts the directory exists under incomingRoot. That shows dispatch survived the removal and the handler still ran.